The bottom sheets and the "on this day" quote card still style themselves through the older theme entry points: a standalone colour palette and a set of one-off spacing and corner-radius constants. Other screens already read colours from the active theme settings. As a result, these sheets can drift from the user's chosen theme, and every screen has its own spacing vocabulary. I want the collection picker, the cover grid and the quote card to take their text, accent, surface and card colours from the current theme settings. Their padding and corner radii should come from the same small shared scale the rest of the app uses, so a theme switch changes everything consistently.

At the moment this file reads colours from ThemeDefaults.colors(). That covers textColor for titles and item names, subtitleColor for the quote header and author, accentColor for the quote brackets and the left accent bar, highlightColor and secondaryColor for the "remove from collection" text, and cardColor and surfaceColor for the quote card and source box. Layout comes from a scatter of constants: sectionSpacing, contentPadding, listSpacing, cornerRadius and cardCornerRadius. The card width calculation also grabs ThemeDefaults.localColors into a local named colorsLocal. The reader panel already goes through currentThemeSettings(), so colours in this app are resolved two different ways. That split is the root of the problem: anything read from the old palette can disagree with the live theme settings.

My plan is to route every colour through currentThemeSettings() and use its role names. Body and title text become ink, secondary text becomes ink2, and the bracket and bar colour becomes accent. The highlighted remove action becomes accent2, while the disabled one stays secondaryColor. cardColor and surfaceColor keep their names but are read from the settings object. I prefer this to keeping colors() as a thin alias. An alias would keep two entry points alive, and the next screen would pick whichever one it found first. The same goes for the colorsLocal read: it should point at themeModeState, the state that actually carries the theme mode. The local variable name can stay as it is.

For spacing I'm collapsing the ad-hoc constants onto a two-step scale, spaceMd and spaceSm, plus radiusSmall and radiusMedium. In this file sectionSpacing and contentPadding both map to spaceMd, listSpacing maps to spaceSm, cornerRadius to radiusSmall, and cardCornerRadius to radiusMedium. I also need to keep the explanatory comments in step, since they mention sectionSpacing and cornerRadius by name. The risk is visual. If sectionSpacing and contentPadding held different values, the empty-list message and the remove row will shift slightly. I still need to compare the old values against the new scale before accepting that.

The branch logic has to stay exactly as it is. With selectedId nonzero the remove text is clickable through noRippleClickable and coloured with the highlight role. When it is 0 it uses the plain companion modifier and the secondary colour. Only the source of the colour changes. The quote card still clamps its width to the smaller of 80% of max width and 300, its height to 90% of max height, and keeps its fixed 24/28 inner padding. None of those literal numbers belong to the theme, so I leave them alone.

This can't be done in one file alone. The book dialog, the reader panel and the other sheet use the same old names: placeholder and onPlaceholder under colors(), titleFont, fontFamily, horizontalPadding, verticalPadding, spacing, and textColor on the settings object. They all have to move together, or the build breaks once the old members go. titleFont and fontFamily both fold into primaryFontFamily. Anything else in the project that still touches colors() or the old spacing names needs a search before I delete them.

For tests, I want screenshot coverage of the collection sheet in its empty, populated with a selection, and populated without a selection states, plus the quote card with and without an author. Each should render in both light and dark modes. The key thing to pin down is that flipping the theme mode recolours the ink, accent and card surfaces in these sheets. The remove action should also show the accent2 colour only when selectedId is nonzero.